In the photo picker's action handler, the flip horizontal, flip vertical and rotate actions force the selected view to the zoomable image type before transforming it. That ties the handler to one view class. Any selected view should be transformable, without the handler assuming its concrete type.

Right now `PhotoPickerHandler.onAction` handles cases 3, 4 and 5 by taking the result of `activity.zoomManager.getSelected(activity.context)`, casting it to `ImageZoom`, and passing it to `ViewTransforms.flipHorizontal`, `flipVertical` or `rotate`. Because of that cast, the handler must import `com.view.imagezoom.ImageZoom` and depends on the concrete class. If the selection is ever a different view type, the cast fails at runtime.

I'll remove the casts and the import, and pass the selected view straight through. For that to compile, the `ViewTransforms` methods have to accept whatever type `getSelected` returns, or `getSelected` has to be declared to return a type they accept. I still need to check both signatures in the other files. I'll leave case 7 and the preference handling alone. A test should confirm that each of the three actions changes the selected view's transform as before, and that a selected view that isn't an `ImageZoom` no longer causes a cast failure.